Interstitials appear once at the configured frequency, and the next real page removes them, but further swiping never brings them back. They should keep coming while the reader swipes through the issue, unless the frequency is -1, which turns them off.

In `PhysicalIssue`, each swipe decrements `interstitialCountdown` before checking the state. Injection happens only when the state is `NO_INTERSTITIALS`, the frequency is not -1, and the countdown equals exactly 1. The decrement runs whatever the state is. So while interstitials are unviewed or being viewed, the countdown probably keeps falling past 1. Once the state returns to `NO_INTERSTITIALS`, the strict equality can no longer match, unless the countdown is reset somewhere else. Where and when it is reset still needs a look.

I could rework the reset so the countdown lands exactly on 1 again. Relaxing the check to `interstitialCountdown <= 1` is smaller, and it works however far the countdown has drifted. The -1 frequency guard stays, so turning interstitials off still works. I also update the comment to say "1 or less". The existing test should go on after the real page removes the interstitials. One more swipe should inject them again, which takes the physical span count from 3 to 5.